The ride marketing popups (top-driver and VIP upgrade) only surface through the Compose state, so the older View-based ride marketing view never learns when to show or hide them. That view should appear and disappear in step with the same marketing state.

Today RideMarketingViewModel subscribes to the marketing state stream, logs each value, and writes it into viewState.visibilityState. That is Compose state, which the classic View hierarchy cannot observe. The existing hideViewSubject is an Rx subject, and nothing in this class posts it when the state turns hidden. So a View-based RideMarketingView inflated from a layout has no lifecycle-aware signal to react to.

I'll add two MutableLiveData fields to the view model. The first, showViewEvent, carries the RideMarketingVisibility value (TopDriver or Vip). The second, hideViewEvent, is a Unit that fires when the popup goes away. In the same subscribe block, right after setting viewState, I post to one or the other based on it.isVisible(). This leaves the Compose path untouched. I use postValue rather than setValue because the subscription may not run on the main thread. The catch is that posts arriving close together collapse to the last value, which is acceptable for show/hide. LiveData also replays the last value to a new observer, so a recreated view would see the stale event again, which probably needs checking. The view observes with its context as LifecycleOwner. A test should confirm that each visible state posts a show event carrying the right variant, and that a hidden state posts a hide event.